The Issue model stores an IssueListFragment.OnIssueChangedListener, but the field and its accessors are named as if they held a download task. That misleads anyone reading the code about what the object is. The naming should describe a listener that redraws the list when an issue changes.

Issue keeps an OnIssueChangedListener in a field called downloadTask, reached through setDownloadTask and getDownloadTask. IssueListFragment's getView reattaches issueChangedListener to the left issue, and to the right issue when there is one, on every bind, so a finished download can redraw the list. Another spot in the fragment calls getDownloadTask and then onIssueChanged when it is not null. The value is never a task, so the name points readers to the wrong idea. I will rename the field and both accessors to changedListener, setChangedListener and getChangedListener. That keeps the ordinary getter/setter pair and matches the type name.

This is a pure rename, so behaviour does not change. The null check on the caller still covers issues that have never been shown. The three call sites in IssueListFragment must change along with it. The field is not part of any Parcelable writing in the lines I am touching, but I should check writeToParcel to be sure. No new test is needed. Compiling is enough, and any existing download-refresh behaviour should keep working unchanged.